After the home screen is recreated, for example when the device is turned sideways, tapping articles or topics acts on pages that are no longer on screen. The browser does not load the chosen article, and topic feeds do not update. Actions after rotation should reach the pages the user actually sees.

HomeFragment.getInstance keeps a static homeFragment and returns it on every call after the first, ignoring the bundle. When the activity is recreated, the framework restores its own fragment instances rather than asking getInstance. The static field therefore still points at the old, detached fragment. Code that calls getInstance to reach the visible page probably talks to that stale object, so nothing visible changes. BrowserFragment and NewsContainerFragment have the same singleton pattern, so they have the same fault and need the same fix.

I could stop using the singletons and look fragments up through the fragment manager instead. That would touch every caller, though. It is simpler to have onAttach assign homeFragment = this. The attached fragment is the one the framework shows, and getInstance still creates an instance on the first call. I also update the doc comment. A test should recreate MainActivity, open an article in the browser and check the WebView's loaded URL, then open a conference topic and check that the feed changes.